The wear workout log wrapper can be rebuilt from a DataMap, but it cannot be turned back into one. It also cannot tell observers that it has changed, and its parts cannot be replaced after it is built. So the watch cannot send an updated log back, and a screen cannot follow progress as it happens. We want the log to round-trip through a DataMap using the same keys it reads. It should notify observers on change, have settable parts, and report elapsed minutes, completed exercise count and total weight volume for a live summary.

Today WearWorkoutLogExt extends Observable and builds itself from a DataMap holding "workoutLog", a list of exercise log exts and "workout". After that it only offers getters. Nothing writes the same structure back out. setChanged is protected on Observable, so outside code has no way to fire an update. For the summary I need, callers would have to walk exerciseLogExts and work the numbers out themselves.

The serializer I add writes exactly the three keys the DataMap constructor reads. It reuses workoutLog.toDataMap, workout.toDataMap and ExerciseLogExt.toDataMapList, so the wrapping rules stay in one place per type. I add notifyChanged, mirroring the one ExerciseLogExt gets, so the whole-log event matches the per-exercise one. Duration is whole minutes from workoutLog.getStart() to now, using integer division over 60 * 1000. It needs a non-null start, and since ExerciseLog now reads a missing start as null, I should check whether a WorkoutLog start can be null too. The completed count uses ExerciseLog.isFinished. Now that unstarted logs no longer come across with a fake start and end, that count should be correct instead of counting every exercise. Weight volume adds up ExerciseLogExt.getWeightVolume, which is weight times reps per set. I also add setters for the three fields.

Tests should check that the DataMap round-trip keeps every field and the list order. They should check that a log with no finished exercises counts zero, that the volume equals the hand-computed sum over all sets, and that notifyChanged reaches a registered observer. Duration should be tested with a start a known number of minutes in the past.